The extremum marker on the report bar charts shows nothing useful when a bar is tapped. Its label text and circle colour never appear, even though the code sets both. The marker should display the tapped value and the colour that was chosen for it. A chart test should cover this so the marker cannot silently break again.

ExtremumPointView extends MarkerView, which inflates the given layout into the marker itself. The view's own binding then calls ViewExtremumPointBinding.inflate with attachToRoot set to false. That creates a second, detached copy of the views. When refreshContent sets the "Экстремум = …" text, and when setLabelColor tints the circle, they change views that are never drawn. The visible children keep their defaults. I could attach the second inflation, but then the marker would hold two copies of the layout. The better fix is to bind to the content MarkerView has already put in place, getChildAt(0). That makes the LayoutInflater import unused, and the misleading comment about attachToRoot needs rewording.

The test should go through the real path in WeekBarChartTest. It creates the marker, sets chartView and chart.marker, sets the label colour to R.color.bad, and taps a bar. Through findViewById on the marker itself, it then checks that valueTextView reads "Экстремум = 18" and that the circle's backgroundTintList default colour equals the resolved colour. Looking children up on the marker proves the visible views changed, which is exactly what the old detached binding failed.